The accessory entry point no longer builds against the shared initialization parameter type. That type now uses one field naming for secure storage, the app identifier, the platform and the app code. The accessory still passes the old names, even though the core `UniversalAccess` object is being moved to the new ones. The accessory should fill those fields the same way the core object does. Tests in the module should also be able to check which of create, setEnvironment and initialize have been called, without going through reflection.

Today `UniversalAccessAccessory` builds `InitParam` with `fsStorage`, `bundleId`, `osName` and `sbcId`. It keeps its call record in a private `GateSet`. The callback forms of `create` and `initialize`, and `setEnvironment`, set `called` on the first, third and second gate at call time, before launching on `scope`. `InitParam` now takes `secureStorageService`, `appIdentifier`, `platform` and `appCode`, the same fields `UniversalAccess` fills. The gates in the `GateSet` that `UniversalAccess` now uses expose `ready` rather than `called`. So the accessory has to follow both renames or it will not compile.

I map the fields one to one. The storage object goes into `secureStorageService`. The package name goes into `appIdentifier`, so the bundle id still comes from the application context and not from `InitSettings`. "Android" goes into `platform`. `settings.appCode` now feeds `appCode` directly, so the note about it being passed on as `sbcId` no longer holds and I drop it. I also switch every `.called` to `.ready`.

I could add an accessor for tests, but making `flags` `internal` is the smaller step, and it matches what `UniversalAccess` now does. The timing of the flags does not change. They are still set before the coroutine runs. That means `first` stays set even if `create` fails, and `second` is set before `accessorySetEnvironment` has actually run. A test should pin down three things. First, each entry point marks its own gate as soon as it is called, whatever the result. Second, the other gates stay untouched. Third, the `InitParam` that is built carries the package name as `appIdentifier` and the settings' app code as `appCode`. I still need to check whether other callers reference the old field names.